The text searcher reads text-record properties through accessor names that the TrueType text record does not consistently provide. These include a scale, a rotation, a thickness, a flags word and an overline test, and the renderer and hit tester use other names again. As a result, text search does not build against the record. It also does not read origin alignment and strike-through the way rendering does. The searcher, renderer and hit tester should all read the same record properties. Text search should then place and box glyph runs the way they are drawn, so matches line up with what users see.

Two places in DisplayListTextSearcher compute a text run's geometry, and both follow the same pattern. Each reads a rotation, the requested height and a thickness from the record. It turns getAngleTenths()/10 into cos and sin, then shifts the origin using bits of an origin-mode word. Bits 0x06 and 0x02 give a half or full thickness shift, and bits 0x18 and 0x08 choose between an ascent and a descent shift. The run-collection code also stores a scale per run. Today these values come from getScale, getRotation, getThickness and getFlags, and the bounding-box code tests isOverlined. The record's accessor set is being settled on getPosition, getFontIndex, getAngleTenths, getAlignment, isFlippedX and isFlippedY, getAscentOffset and getDescentOffset, and isUnderlined and isStrikeout. The searcher's names are not among them.

The origin-mode word is documented on the record as the alignment flags, with the same 0x6, 0x2, 0x18 and 0x8 meanings the searcher already tests. I will read it through getAlignment. The box branch guarded by isOverlined offsets by (descent − ascent) × 0.5. That is the offset RecordRenderer uses for strikeout, so the guard becomes isStrikeout. The underline branch next to it already uses ascent × 0.5, which matches the renderer.

The record has no dedicated scale, rotation or thickness getter. I will source scale and rotation from getHeight and thickness from getWidth, because those are the dimensional getters it has. I am not confident these carry the meaning the variable names imply, though. In particular, rotation is assigned but the angle comes from getAngleTenths. This mapping needs a follow-up check against how the renderer and hit tester size glyphs, since those two also read height and width differently from each other. I will make the same edits in both geometry blocks so they stay in step.

Tests should cover three things. An alignment word with both 0x06 bits set should shift the origin by half the thickness. A word with 0x18 fully set should skip the ascent and descent shift. A strikeout run should extend the box by (descent − ascent) × 0.5. The searcher's boxes should then agree with RecordRenderer for the same record, including at a non-zero angle.